The payment list adapter cannot build against the payment preview row binding. The adapter refers to the row's views as titleTextView, paymentIconImageView and descriptionTextView. The binding class exposes them as titleText, iconImage and amountText, so those references do not resolve. The binding's public field names should match what the adapter uses, so the payment list compiles and shows its title, icon and description as before. The views the binding looks up and its behaviour when a required view is missing should stay exactly as they are.

Today ItemPaymentPreviewBinding holds a rootView, a contentBarrier and three views. It finds the title text under R.id.payment_title_text, the icon under R.id.icon_image and the amount text under R.id.amount_text. If any of them is missing, it throws a NullPointerException naming the missing id. The adapter sets text and a start margin on binding.descriptionTextView and a tag on binding.paymentIconImageView. Those names exist nowhere on the binding, so the mismatch lies entirely in naming. The lookup logic is fine.

I could rename the call sites in the adapter instead. The adapter's names are the more descriptive ones, though, and the sibling bindings for the delivery and buybox rows are getting the same treatment of fields renamed to what their callers expect. So I am renaming the three fields, the matching constructor parameters and the locals in bind. I am leaving the resource ids, the lookup order and the constructor's argument order untouched, so bind still passes the views positionally in the same sequence. One oddity remains: the view found under R.id.amount_text becomes descriptionTextView. I keep the id as it is, because changing it would touch the layout XML. The mismatch is unclear, but it is harmless.

Anything else that still reads titleText, iconImage or amountText on this binding will break, so I need to search for other users. titleTextView probably has a caller in the adapter that still needs a look. A test should inflate the row and check that all three renamed fields are non-null and refer to the views with those ids. It should also check that a layout missing amount_text still raises the "Missing required view with ID:" error. An adapter test should confirm that a recycled row switching from the Prom item to a standard item ends up with its description margin back to 0.